The two row-syncing methods in the bedroom washer detail activity, the ones that grow or shrink the service-state rows and the service-content rows, use poorly chosen local names. The state list parameter is misspelled "listSate", and the current row count is held in a one-letter variable "v". Readers have to stop and work out what "v" means, and the typo looks careless. Rename these so the code reads clearly, including the explanatory comments that refer to them. This is a readability cleanup only: the rows must be added, removed, cleared and filled exactly as they are today.

Both `createServiceState` and the content method follow the same pattern. `count` is the number of incoming entries. `v` is the number of rows already held in `mListState` or `mListContent`. If `count` is larger, new rows are inflated from `v` up to `count`. In the state case, the old last row is cleared first when `v > 0`. If `v` is larger, the method repeatedly removes at index `count` until the list shrinks. After that, the state method calls `start()` on the last row and feeds each row its `OrderState` from `listSate`. The logic is fine. The problem is purely in the naming: `v` says nothing, and `listSate` is a typo for `listState`.

I'm renaming `v` to `size`, because it holds `mListState.size()` or `mListContent.size()`, and `listSate` to `listState`. I considered something like `existing` or `oldCount`, but `size` pairs naturally with `count` and stays short inside the loop bounds. Every comparison keeps its exact direction and bounds: `count > size`, `size > 0`, `size - 1`, `size > count` and `count < size`. None of the conditions gets rewritten, so the early return on an empty list, the clearing of the previous last row, and the remove-at-`count` shifting all behave as before.

The comment explaining the shrink loop gives a worked example, "v=5 and count=3 removes index 3 twice". It has to become "size=5" or it will refer to a name that no longer exists. The Chinese comment about clearing the previous end state stays as it is. Both names are local, a parameter and a local variable, so no callers change. The parameter rename does not affect how callers pass the list.

Since nothing observable changes, a test would only confirm the existing behaviour:
- Growing from a non-empty list clears the old last row and then calls `start()` on the new last row.
- Shrinking leaves exactly `count` rows and removes the views of the dropped rows.
- An empty input leaves the rows untouched.